Nothing checks our translations today. A text key used in the code but missing from the English messages bundle only shows up when someone opens that screen and sees a raw key. The leet pseudo-locale and the settings option that loads a user-chosen translation file also have no tests, so a change could break either one unnoticed. I want tests that fail when any key the code looks up is missing from the English bundle, when the leet locale stops rewriting the bundle's texts, or when a translation file picked in the settings is not installed.

User-facing strings are looked up through `Messages.get` with an argument of the form `action.Manual[i18n]: Manual`: a lowercase prefix, a dot, a key name, the `[i18n]` marker, then the default text. The bundle comes from `conf.bundle.MessagesBundle`. The existing resource test only covers loading files from directories, zips and jars. Nothing links the keys in the source to the entries in the English bundle, so a missing key goes unnoticed.

I don't want to keep a hand-written list of keys, because it would drift from the code. Instead the test walks `src/main/java`, reads every `.java` file as UTF-8 and matches the quoted `prefix.Key[i18n]` pattern. For each match it asserts that the English bundle contains the key, and the failure message names the file and the key. The test runs relative to the working directory, so if that is wrong `Files.walk` throws, and if the pattern stops matching, the walk finds nothing and the test would pass without checking anything. I guard against that by asserting that more than 1000 keys were checked. Keys built at runtime or written in another form won't be matched; that is a known limit.

For the leet locale, I load the bundle through `MessageBundleLoader` with `LeetResourceBundle.leetLocale` and expect `^^@N|_|@1` for the Manual action. The installed bundle is shared state, so I reset it with `Messages.setBundle(null)` in a `finally` block to keep it from leaking into other tests.

The translation-file test needs more setup. I point `application.data.dir` at a temp directory and call `AppEnvironment.initialize()`. I write a one-line `MessagesBundle_de.properties` mapping `action.Manual` to `Handbuch`. Then I build an `OptionsPanel`, which probably needs a parent container, so I put it in a throwaway `JRootPane` content pane. I pass the file through `TranslationFileListener` wrapping `LoadTranslationListener`, the same path the settings dialog uses. The test asserts that `Handbuch` is returned, then resets the bundle. The new imports come along with these tests.